The board class has state and methods whose names say something other than what they do, which makes the line search and the move logic hard to follow and easy to break. `depth` is really the selector's cell index (0 to 80) and `undoStack` holds the route a stone travels, not undo history. `level`, `resultKind`, `wantsUndo`, `needsBonus`, `bigBlast` and `showSkull` hold a found line's length, colour and specials. `randomKind()` returns a free cell, and `dropKindEleven()` removes skulls. I want these named for their roles. The game's behaviour must stay exactly as it is.

Most of Board2 is readable, but the state shared between the board, Listener.applyTo and StoneLevelScreen has names that mislead. `depth` is set through `setDepth`, which clamps to 0..80. StoneLevelScreen uses it to find the tile under the selector image and to choose the cell for a key press, and the arrow-key cases step it by 9 or 1 with wraparound. It is a cursor over the 81 cells, not a depth. `undoStack` is filled by `findPath` walking back from the target, and the move animation pops it one tile at a time until it is empty. It is a path, and nothing is ever undone with it.

The line-search fields are worse, because their meaning only shows up inside Listener.applyTo. There, `level` counts stones in a run, `resultKind` holds the run's colour or Integer.MIN_VALUE, and the four booleans are set when a bomb, tornado, freeze or skull stone is part of a line of five or more. In `searchLinesFrom`, `wantsUndo` queues the kind onto `pendingKinds`, which `settleTurn` later drains as bomb blasts. `needsBonus` sets `tornadoChance` to 33. `bigBlast` starts the freeze gauges, and `showSkull` schedules dialog 2022. `candidates` collects the indices of stones in lines, and `placeSpecial` picks from it. `randomKind()` returns a byte cell index, not a kind. `dropKindEleven()` walks the markers, probably to remove the skull kind, but the name only records a number.

I'll rename rather than add comments. These are public fields and methods read from other classes, so a comment in Board2 would not help anyone reading StoneLevelScreen or Listener. The new names are `cursor` with `moveCursor`, `pathStack`, `lineLength`, `lineKind`, `bombLine`, `tornadoLine`, `freezeLine`, `skullLine`, `bombKinds`, `lineCells`, `randomFreeCell` and `removeSkulls`. I'm also keeping `level` out of the line code on purpose, since the screen already deals with game levels through `levelSettings`, and the two meanings collide.

The change is purely a rename. The clamping in `moveCursor` keeps the same bounds. The comparisons against 5, 6 and 7 in the score tiers stay as they are, and `lineKind` keeps its Integer.MIN_VALUE sentinel. The order of resets at the top of each direction in `searchLinesFrom` does not change either. Every reader has to move with it. StoneLevelScreen needs updates in the cursor drawing, the select handling, the arrow-key cases, the skull placement loop and the teardown that clears and nulls the stacks and vectors. Listener.applyTo needs its field accesses updated, and its doc comment rewritten so it names the new fields. The Emulator test helper `cursorTo` reads `board.depth` before its loops, in its wait condition and in its assertion message, so all three must change. Anything else that touches these members by name probably also needs a look, including any save or restore code.

The risk is a missed reference. In Java ME that would fail to compile, so the compiler catches most of it. The comments and string messages are what it will not catch. I'll also update the comment on `findPath` and the messages in the emulator assertion.

For tests, the emulator's `cursorTo` should still land on the requested cell. The up-arrow case at cell 0 should still wrap to 80. A line of five or more containing a bomb should still queue a blast that `settleTurn` resolves. A freeze line should still start the gauges, and a skull line should still schedule dialog 2022. A stone's move should still follow the found path until the stack empties.